The key listeners for the movies, series and live TV screens compare key codes and actions against bare integers such as 4, 21, 22, 166, 167 and 0. Anyone reading or changing them has to look up what each number means, and a wrong number is easy to miss in review. I want these comparisons to name the Android keys and the key-down action they mean. Key handling must stay exactly as it is: the same keys open the same dialogs and move the same selections, on the same events.

Right now onKey in MoviesKeyListener4 branches on keyCode values 4, 21, 22, 166 and 167, and each branch also requires keyEvent.getAction() == 0. These are BACK, DPAD_LEFT, DPAD_RIGHT, CHANNEL_UP and CHANNEL_DOWN, and 0 is ACTION_DOWN. BACK opens the exit movies dialog. LEFT sets portalPassword to the movies menu label and shows the menu style dialog. RIGHT disables search and selects the first item in vodGrid. Channel up selects the first category, and channel down selects the last one. Nothing about the key handling is broken. The numbers are simply unreadable.

The fix is to replace each literal with its KeyEvent constant. Each constant has the same value as the literal it replaces, so the order of the branches, what each one does and what it returns all stay the same. I'm not pulling the repeated ACTION_DOWN check into an early return or a switch. That would change the control flow, and with it which events get consumed or fall through, and this should stay a readability-only pass.

The same pass covers the sibling listeners: SeriesKeyListener5, NormalMoviesKeyListener3, StalkerKeyListener2 and ModernLiveTvKeyListener. That keeps them all consistent. In ModernLiveTvKeyListener, the DPAD_RIGHT or BACK condition has an && versus || precedence quirk. Only its literal changes there; the grouping stays as it is. Other listeners in the project probably use literals too and still need a look. A test would send key-down and key-up events for each of the five keys and confirm that each branch fires only on key-down, except that ModernLiveTvKeyListener's DPAD_RIGHT branch also fires on key-up, just as it does now.